The callbacks class that keeps the resolution text current on the live, movie and series player screens still depends directly on the media library's listener and track types. The rest of the player code is moving onto the app's own playback abstractions, so this class no longer fits. It should listen through the app's own listener contract and reach the shared player and track selector through the current access path. The behaviour must not change: the text refreshes when playback becomes ready, on every track change, and when play-when-ready turns on.

Today `PlayerStateListener` implements `Player.Listener` and overrides `onPlaybackStateChanged`, `onTracksChanged(Tracks)` and `onPlayWhenReadyChanged(playWhenReady, reason)`. It switches on `kind`: 0 casts to `LivePlayerActivity`, 1 to `MoviePlayerActivity`, and anything else to `ElviTorActivity`, then refreshes the resolution text. A state change only matters when the state equals 3. A play-when-ready change only matters when the value is true. A track change always ends in a refresh. Before that refresh it reads `PlayerManager.trackSelector.currentMappedTrackInfo` and, if the value is non-null, loops over the renderers with `getRendererType(i)`, breaking on type 1 or 3.

The problem is the coupling to media library types. Other listeners are leaving that dependency. `PlayerEventListener` now implements `PlaybackListener` with `TrackInfo`, `PlaybackError` and `VideoDimensions`, and `MultiScreenListener` has moved to its own interface too. This class has to follow or it won't line up with the player it is attached to. I'll implement `LoadDataLandCarBinding` from `app.media`, with `MainLandCarBinding` as the track type. Those names are unclear for what they represent, but they are the contract this listener has to meet. The callbacks become `onPlaybackState(state)`, `onTracksChanged(tracks)` and `onPlayWhenReadyChanged(playWhenReady)`, which no longer takes a reason argument. Nothing here used the reason, so dropping it costs nothing.

The track selector moves from `PlayerManager.trackSelector` to `PlayerManager.instance.trackSelector`. The renderer type is read from `rendererTrackTypes[i]` instead of through a getter. The resolution refresh calls become static-style: `LivePlayerActivity.updateResolutionText(player)` and `MoviePlayerActivity.updateResolutionText(player)`. That matches the series branch, which already calls `ElviTorActivity.updateResolution(player)`. I could keep the instance methods and add an adapter from the media library listener instead. That would leave this file as the only one still tied to media library types, which defeats the point, so I'd rather change the file in place.

The edge cases stay as they are. The casts still depend on `kind` matching the activity passed in, and a mismatch still throws ClassCastException, as the class comment warns. The renderer loop only breaks and does nothing else, so the refresh after it runs whether or not mapped track info exists. I'm keeping that loop as it is rather than removing it in the same step. The checks for state 3 and for a true play-when-ready stay exactly as they are. For the series branch, the parts I'm not editing need a look to confirm they already use the new accessors.

Other files must agree. `LivePlayerActivity` and `MoviePlayerActivity` probably need companion functions named `updateResolutionText` that take the activity. `PlayerManager` needs an `instance` that exposes `trackSelector`. The mapped track info type needs `rendererCount` and `rendererTrackTypes`. Wherever this listener gets registered probably needs checking too, since the player must now accept the new interface.

A test should pin down the following for each `kind`. State 3 triggers exactly one refresh on the matching screen, and any other state triggers none. Play-when-ready true refreshes and false does not. A track change refreshes both when mapped track info is null and when it is present. A test with a mismatched `kind` and activity should expect a ClassCastException.